The generated data-binding classes for the payroll fine screen and related screens override and call the binding base class through short, opaque method names and refer to the callback listener interfaces by `$`-joined names. This makes them hard to read and hard to check against the data-binding library they are meant to extend. I want these classes to use the library's real public names, such as executeBindings, invalidateAll and setVariable, and the normal nested-interface form for the listeners. Behaviour must not change: same dirty-flag bits, same slot mapping, same accepted variable id.

Right now PayrollEmployerFineBinding overrides methods called N, R, S, V and a0, and calls X, r, androidx.databinding.a.U and androidx.databinding.a.Y. From the bodies their roles are clear. N takes and clears dirtyFlags under the lock and rebinds the views. R reports whether dirtyFlags is non-zero. S sets dirtyFlags to 32 and then calls X. V dispatches on localFieldId. a0 accepts variable id 22, sets bit 0x10, calls r(22) and then X. U fills the seven-slot bindings array from the view and sViewsWithIds, and Y turns a possibly null Boolean into a primitive. The class also implements HeaderAction$Listener and OnClickListener$Listener, which are really Listener interfaces nested in the generated callback classes.

The problem is that none of these names say what they do. Each one stands for a well-known ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. I plan to rename each override and call to its library name, import ViewDataBinding, and write the listeners as HeaderAction.Listener and OnClickListener.Listener. Keeping the @Override annotations means the compiler checks every renamed method against a real superclass signature. That is why I prefer this to a thin adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and would hide signature mismatches rather than expose them.

Two signatures need care. The library's onFieldChange takes (localFieldId, object, fieldId), while V took (localFieldId, fieldId, object). So I am reordering the parameters, not just renaming the method. The body refers to them by name, so it stays correct, but any direct caller passing positional arguments would break. mapBindings takes an extra leading argument, the binding component, and I pass null for it, keeping 7 as the slot count and sViewsWithIds as the id map. safeUnbox of null yields false, which keeps the sendEnabled handling where a missing flow leaves sendEnabledValue false.

Behaviour must stay identical. invalidateAll still assigns 32 rather than ORing it in, so it still discards pending bits in favour of a full pass. setVariable still accepts only 22 and returns false otherwise. executeBindings keeps the same masks. The overrides are public final, which for executeBindings and onFieldChange is wider than the library's protected declarations; that is allowed. PayrollEmployerFineBindingBase probably extends ViewDataBinding, and that still needs a look, because if it declares its own abstract short-named methods, those must be renamed too or the overrides will not line up.

The same renaming has to happen across the sibling bindings so they all speak one vocabulary. PayrollEmployerBonusBinding, SlippageFragmentBinding and SettingsMainBinding have the same U, S, R, V and N pattern, and further bindings probably do as well. Those classes need the same mapBindings call with their own slot counts (8, 4 and 41), the same invalidateAll and requestRebind pair, and the reordered onFieldChange. Callers that invoked the short names from outside, such as fragments calling a0 or S, and helpers like bl9.v0 or BindingUtils.registerStateFlow that may depend on the old names, still need checking. A few comments in this file still refer to S() and N() and should be reworded to the new names.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true right after construction. It should then call executeBindings and confirm hasPendingBindings turns false. It should also check that setVariable(22, vm) returns true and marks the binding pending again, that any other id returns false, and that a null sendEnabled flow leaves the send button disabled.